The work-order and work-fragment test classes hold tests that never touch a screen. They build raw requests, fetch a save_token by hand and assert on the server's replies: list filtering by community, status and page, which orders a master may receive or cancel, the exact refusal texts, and the new-order poll with state and position checks. These pin backend rules and wording rather than what the app shows or does. They should be taken out, so that both classes cover only app behaviour and read as screen tests.

WorkOrderTest holds two tests that work directly against the server. listsFilterByCommunityAndStatusAndPage logs in as the admin and compares the repair_id lists that orders returns for 全部, 待处理 and 已完成. It also posts repair_work_list with start_num and per_pager_nums and counts the rows. mastersSeeNewOrdersAndTheirOwnAndActOnlyOnThese logs in as a master and spends tokens through the private write helper. It checks replies such as "该工单已分配给其他师傅", "只能处理自己的工单", "请填写原因" and "工单不存在", and reads a stored row's repair_status. Nothing in either test inflates an adapter row or taps a view. The other tests in the class do, through tapRow, allOrders and the adapters.

These two tests bind the app's test suite to the seed data's ordering and to the server's exact wording. A change to a refusal message or to the seed rows would fail them even when the app is untouched. They also build their requests their own way. write fetches a token through Encrypt.GetSaveToken with a made-up -10000 code and then calls post. So they do not show that any screen sends those requests. WorkFragmentTest has the same shape. Its send helper assembles the map with Encrypt.AddMap, optionally adds a token, calls Futil.xutils, and returns state plus return_data. thePollShowsEachNewOrderOnceNewestFirstAndTheServerChecksStatesAndPositions then asserts on get_news_order, change_state and refresh_position replies. Only its wait on the stored 空闲 work_state connects to the me tab.

I could rewrite these tests to drive the real screens, but that is a different job. I could also keep them and loosen the string checks, but they would still be testing the server. So I delete the tests outright, together with the helpers that only they use: write and ids in WorkOrderTest and send in WorkFragmentTest. If these server rules need coverage, that belongs next to the server and still needs a look there. I am not claiming it already exists.

Clean-up needs care. Once write, ids and send are gone, imports such as Arrays, Collectors, HashMap, Handler, JSONArray, Futil and Command may be unused, so each one needs checking before I drop it. Helpers like into, post, stored, popsUp and user may still serve the remaining tests. I keep them unless the compiler or a search shows they are orphaned. The orders helper stays, because allOrders and the adapter tests build on it.

No new assertion is wanted. What must hold afterwards is that both classes compile and their remaining screen tests pass unchanged. The surviving tests still include the tapRow checks that open WorkInformation1to1 and WorkInformation3, and the fragment test that reads the repair_status text.